When the settings screen reopens, the saved switch address should show the host and port that were entered. This works for "127.0.0.1" but fails for a short host name such as "caja": the port comes out wrong or the screen fails. Any host name should round-trip.

The helper splits the stored web-service URL into host and port. It finds `indexDoubleSlash`, then `indexColon`, which is measured in `url.substring(indexDoubleSlash)` and so is an offset from the double slash, not an absolute position. The host slice adds the two correctly. The port lookup does not: it searches for "/" in `url.substring(indexColon)` and ends the port at `indexColon + indexSlash`, treating the relative offset as absolute. For "http://127.0.0.1:9090/..." the digits happen to line up, and "9090" comes out. For "http://caja:9090/..." the search starts at the second slash of "//", so `indexSlash` is 0 and the end index falls before the start, which probably throws.

The fix is to use the absolute colon position, `indexDoubleSlash + indexColon`, both where the slash search starts and as the base for the end index. Keeping the relative offsets and adding the base in the same way as the host slice keeps the change small. A test should save "caja" with port 9090, reopen the settings screen, and check that the target field reads "caja" and the port field reads "9090".